The code that counts and orders keys in FileReadWrite still uses a raw Iterator and explicit casts to String and Integer, so it produces unchecked warnings. It should use proper generics and drop the casts, with the counting behaviour left unchanged.

In the counting loop, `tt.getKeysByCount().iterator()` is stored in a raw `Iterator`. Because of that, each `it.next()` has to be cast to String, and `tt.get(element)` is cast to Integer and unboxed into an `int` before `ttm.put`. Further down, the loop over `Entry<String, Integer>` still casts `entry.getKey()` to String, which is redundant because the entry is already typed. I want the code to compile cleanly and to say its types directly.

I will make the iterator `Iterator<String>` and pass `tt.get(element)` straight to `ttm.put`. This depends on `getKeysByCount()` returning a String-typed collection and on `tt.get` returning an Integer, which I still need to confirm in that class. One difference: the old unbox would throw on a null count, while passing it straight through would store the null. For keys returned by `getKeysByCount` that should not happen. A test should confirm that `ttm` holds the same key/count pairs as before, and that `keyList` keeps the same sorted order.